The firmware-update code that talks to the device over Bluetooth is full of conversions that do nothing. Small hex literals such as 0x00, 0x10 and 0x14 are each wrapped in `.toByte()` when they already fit in a byte. This makes the command tables hard to read and triggers redundant-conversion warnings. I'd like these cleaned up so the filter, header, block and packet byte layouts read at a glance. Every byte sent to the device must stay exactly as it is now, because any slip here breaks firmware transfers.

The update path builds its commands as byte arrays. These are the set and clear filter commands in `canFirmwareUpdateSetFilter` and `canFirmwareUpdateClearFilter`, the file header in `sendFirmwareFileHeader`, and the block header and per-frame packets in `sendFirmwareBlock`. `canFirmwareUpdateLoadFile` also pads `fileArray` with zero bytes until its size is a multiple of 256. In all of these, every literal goes through `.toByte()`, including zero and values like 0x05 or 0x7F. The same applies to single assignments such as `data[2] = (0x00).toByte()` and `packet[0] = (36).toByte()`. None of these calls changes a value. They only add noise and warnings, and the real layout (opcode, block count, CRC bytes) gets lost in them.

The reason this works is Kotlin's literal typing. Where a `Byte` is expected, an integer literal in the range -128 to 127 is typed as `Byte` directly. That covers `byteArrayOf`, indexed assignment into a `ByteArray`, and adding to what is probably a `MutableList<Byte>`. So 0x00, 0x10, 0x14, 0x01, 0x05, 0x7F and 36 can all be written bare. Literals at or above 0x80 are a different case: 0xBE, 0xFE, 0xF2, 0xB8 and 0xFD are Int values above 127. They do not fit, and they still need `.toByte()` to wrap to the signed byte that carries the intended bit pattern. This is the edge I have to watch. If I strip the conversion from one of those, compilation fails; if I change it to something else, the wrong byte goes out. So I keep `.toByte()` on exactly those high literals and drop it everywhere else.

I thought about the alternative the code itself suggests, which is writing the tables as `ubyteArrayOf` with `u` literals. The packets already become `UByteArray` through `asUByteArray()` before `sendFirmwarePacket`. But `writeCharacteristic` takes the plain `ByteArray` copies, and `fileBlock` is indexed as bytes. Switching types would spread into the CRC and write calls and turn a cleanup into a behaviour risk. Keeping `ByteArray` and dropping only the no-op conversions leaves every signature alone.

Conversions on computed values stay as they are. `randomBusID.toByte()`, `(blockCount / 256).toByte()`, `(expectedBlock and 0xFF).toByte()` and `index.toByte()` truncate real Int values. Those conversions are needed.

The same sweep applies to neighbouring code that has the same kind of redundancy. Examples are the `CanPacket` `dlc` assignment, the discovery packet built with `u` literals, `printWithDate` logging its string directly, and `name.contains` in the scan callback. The intent in all of them is the same: drop a conversion only where the value already has the target type. In `CanPacket`, `raw[4] = dlc` only compiles if `dlc` is already a `UByte`, so the compiler checks that one for me. The padding loop and the 36-plus-one frame split in `sendFirmwareBlock` keep their logic; only the way their literals are spelled changes.

A test should pin down the exact bytes. For a 1000-byte image, padding should give 1024 bytes of which the last 24 are zero. The header should be 0xFE, 0x14, 0x01, then block count 0x00 0x04, then the CRC, big-endian. The filter command should be 0xBE, 0x10, then the bus ID, or 0 when clearing. The block header should start with 0xFD. The frames should be 36 eight-byte packets indexed 0 to 35 plus a final five-byte packet led by 36. Comparing these arrays before and after the cleanup confirms the wire format has not moved.